The online ordering domain models use different field names from the entities they are mapped from. For venues, the time-window fields drop their units (Hours, Minutes, Days). deliveryRadius appears as availabilityDeliveryRadius, busyMode as busyModeEnabled, and the preorder blocks gain a "Time" suffix. User orders and menu-with-items rename fields in the same way. Anyone reading a domain value has to look up the entity to learn which units it holds, and that invites mistakes in time arithmetic. The domain field names should match the entity names, units included, so a value's meaning is clear wherever it is used.

Right now OnlineOrderingVenuesMapper copies most entity fields one to one, but renames many of them on the way. preorderDeliverySamedayInadvanceHours arrives as preorderDeliverySamedayInadvance, and preorderDeliveryMinGapMinutes arrives as preorderDeliverySamedayMinGap, which also adds a "Sameday" that the entity name lacks. The four next-day fields lose "Days". deliveryRadius becomes availabilityDeliveryRadius and busyMode becomes busyModeEnabled. preorderDelivery and preorderPickup become preorderDeliveryTime and preorderPickupTime. The KDoc even warns readers to check the entity before doing time arithmetic, which tells me the naming itself is the problem.

Dropping units at this boundary is the real hazard. Hours, minutes and days all end up as bare names in the domain layer, so a caller can easily add a same-day in-advance value to a min-gap value as if they shared a unit. Putting the entity names back onto the domain properties puts the unit wherever the value is read. I could instead rename the entities to match the domain, but the entity names probably mirror a storage or API schema, and they are the ones that carry the units, so the domain side is the one to move. Another option is to keep the domain names and add unit-typed wrappers, but that is a much larger change than the plain renaming the code calls for.

Only one field keeps a name that does not match the entity. prepTimeGap does not pass through raw. It goes through prepTimeMapper, so the domain value is a different type, and reusing the entity name would wrongly suggest a plain copy. I'll name it onlineOrderingPrepTime and record that in the KDoc. The old sentences about dropped units and renamed fields are gone. Behaviour stays the same: null availability and preorder blocks still map to null through let. venueAddress is still copied raw. Only the first venueImage is kept, and an empty list still gives "". deliveryAddress, pickupAddress and prepTimeGap still go to mappers that take a non-null value.

The same mismatch exists in other mappers, so I'm fixing them together. UserOrdersMapper maps deliveryAddress to address, orderUtimestamp to orderTimestamp, status to orderStatus and stampCount to loyaltyStampCount. Its KDoc claims the other fields are copied unchanged, yet then gives a rename as an example. After this change the converted fields keep their entity names and the doc no longer needs the example. OnlineOrderingMenuWithItemsMapper fills menu and items, and those become onlineOrderingMenuEntity and onlineOrderingMenuItemEntities to match. Those names still say "Entity" even though they now hold domain values, which reads oddly, but matching names is the aim here.

The domain classes OnlineOrderingVenues, OnlineOrderingUserOrder and OnlineOrderingMenuWithItems need their constructor properties renamed, and every reader of the old names has to follow: view models, UI code and probably some preorder time-slot logic that uses the in-advance and min-gap values. The compiler will find every reference because these are named parameters and properties. Any serialization of the domain models, such as saved state or parcelables, also needs a look, because a renamed property could break compatibility there.

Tests should fill each entity field with a distinct value and check that it arrives on the domain property of the same name. That catches a swapped pair, such as the delivery and pickup min-gap values or the same-day and next-day fields. Tests should also keep checking that null preorder and availability blocks stay null, that an empty venueImage list gives "", and that prepTimeGap reaches onlineOrderingPrepTime through prepTimeMapper.